The ball moves too fast to play comfortably, and touches in the top bar interfere with play. When the player presses a button up there, such as pause or menu, the paddle jumps to that finger's x position. Lifting the finger there can also launch a resting ball. The normal ball speed should be lower, the slow and fast item speeds should spread further around it, and touches in the top strip should be left to the buttons.

Right now a new ball from addBall starts at speed 9. Every time the item timers are checked, each ball is reset to 6 while slowTime runs, 12 while fastTime runs, and 9 otherwise. I will drop the base to 7 in both places, because they have to agree or a ball would change speed the moment the speed loop runs. Slow becomes 4 and fast becomes 14, so each item is clearly felt against the slower base. A single shared constant would be tidier, but the literal appears in two known spots, so I will keep the edit small and just keep the values in step.

On touch: ctrl_dragged sets bx = x whenever the paddle isn't stunned and the rank is ready or playing. ctrl_Released launches every ball in ST_MOVE during play. Neither checks y, so a tap on a top-bar button moves the paddle and can fire the ball. I will ignore touches with y below 80, which I take to be the height of the top bar, in both handlers. The press handler probably needs a look too, in case it also moves the paddle. The button hit-test itself should still see these touches, since only the paddle and launch logic get filtered. A test should check that a drag at y ≥ 80 moves the paddle and a lift there launches the ball upward. It should also check that the same gestures near y = 0 do neither, and that ball speed is 7 normally, 4 when slowed and 14 when fast.